The Compose helper that remembers an intent-sender launcher returns a project-local starter type. The in-app update flow now expects Google Play Core's `IntentSenderForResultStarter`, so the helper's result cannot be handed to it directly. The helper should return the Play Core starter type, so that screens can pass it straight into the update flow. Launch behaviour and result delivery should stay as they are today.

Today `rememberIntentSenderForResultStarter` registers a `StartIntentSenderForResult` launcher and passes it through `toIntentSenderStarter`. That function builds an `app.intent.IntentSenderStarter` from a seven-argument lambda. The lambda ignores the request code, extra flags and options. It forwards only the sender, fill-in intent and flags to an `IntentSenderRequest`. The in-app update use case now imports `com.google.android.play.core.common.IntentSenderForResultStarter`, so the local interface no longer matches what callers receive. I could keep the local type and write an adapter at each call site. But the lambda already has the same shape as Play's starter, so switching the functional interface in place is simpler and leaves one conversion point.

The ignored arguments remain a real edge case. Play may pass a request code and options, but results still come only through `onResult`, so nothing can route by request code. That behaviour is intended and stays. Other places that import the old local type probably need updating, and whether the local interface is still used elsewhere needs a look. A test should confirm that calling the returned starter launches a request carrying the given sender, fill-in intent, flags mask and flag values. It should also confirm that the result reaches `onResult`.